Several adapters and fragments assemble display text, such as the "count + all music" label and the "add to <playlist>" title, through verbose explicit StringBuilder chains. This is hard to read and maintain. The same text should be produced with plain, readable string concatenation, with no change to what users see.

In AlbumAdapter the constructor builds allMusicLabel with a new StringBuilder that appends a leading space and then the des_all_music string. The bind method then builds another StringBuilder, appending getMusicCount() followed by that label. The output is just a leading-space label and then count plus label, so using the + operator gives the identical string and reads much more directly. The Java compiler turns + concatenation into equivalent building anyway, so performance is not a reason to keep the explicit form. Concatenating an int with a String starts from the numeric value, so the count still comes first and is not added arithmetically.

The same pattern appears in FolderAdapter, MainMusicAdapter, SongReorderAdapter and the AddToListFragment title, so I rewrite those in the same style. Those builder chains often start from String.valueOf, and + gives the same text there too. A null playlist name would still render as "null" either way. A test should check that the artist text reads, for example, "12 <label>" and that the add-to title keeps its single space.